The social networks screen misbehaves in several small ways. Typing in search before the grid has loaded crashes it. Each reload of the grid leaves another database listener running, and none of them stops when the screen closes. Recycled grid cells keep the badge or error background of the item they showed before. An emptied category still shows its old items. Without a saved language, the device language is overridden. When an ad fails to show, the tap goes nowhere, and after an ad click the screen still tries to navigate. All of these should behave sensibly.

The search box's text watcher calls helper.retrieve() when the text is empty and adapter.filter() otherwise. The adapter is only created once data arrives, so the first keystroke before that dereferences null. There is nothing to narrow at that point, so a null guard is enough, and FavListe gets the same guard.

FirebaseHelper.retrieve() attaches a new addValueEventListener to "Menu/"+kategori on every call and never detaches it. Clearing the search text calls retrieve again, so every clear adds one more listener rebuilding the same list. The second helper attaches one to "Menu/Popular" the same way. I keep the returned ValueEventListener and remove the previous one before attaching. I also keep the DatabaseReference it was attached to, because kategori can change between calls. Rebuilding db.child("Menu/"+kategori) at removal time could point at a different path and miss the real listener. In onDestroy I remove both helpers' listeners. This assumes each helper's retrieve has run at least once, which the constructors probably guarantee, but that is worth checking.

When a snapshot exists but has no children, the list is cleared and no adapter is set. The adapter already on the grid probably holds that same list, so the grid keeps showing stale rows until something redraws it. Calling notifyDataSetChanged on the existing adapter after the snapshot handling, when there is one, empties the visible grid. The comment there should say so.

In both getView implementations, the backgrounds are only ever set. anaIcon gets ic_search on a failed Picasso load, and the success callback never clears it. anaIcon1 gets an overlay only when the key matches a test. Keys that match nothing, such as "1" under Popular or "159" and above under All, keep whatever the recycled view had. I could clear in onSuccess and add else branches to every table, but the tables are huge. Resetting both backgrounds to null at the top of each bind is one line per view and covers every path. The comments that describe the old carry-over behaviour need rewording to say the unmatched case leaves no background.

For the interstitial, onAdDismissedFullScreenContent starts the next activity from the flags. If the user clicked the ad, the screen may already be finishing, and navigating again is wrong, so it returns early when isFinishing(). onAdFailedToShowFullScreenContent currently only sets mInterstitialAd to null and logs, which makes the tap a dead end. It should follow the same route as a dismissal, so I call the dismissal handler from there. That handler resets mInterstitialAd to null again, which is harmless. Separately, secilmisUygulamaDili passes the "" default to setLocale when nothing is saved. I only apply a non-empty code, so the device language stays.

A test should cover these cases. Typing before data loads must not crash. Repeated empty-search reloads must leave exactly one listener on the current category, and none after destroy. An emptied category must show an empty grid. A recycled cell showing an unmatched key, or a row whose image loads after an earlier failure, must have no leftover background. An ad that fails to show must still navigate, and an ad that is clicked must not navigate twice.